The logging utility in com.prinero.util is now named LogHelper, no longer Logger. PictureFragment still imports and calls the old name, so it will not build against the renamed class. Its resolution and hint-voice debug logging should keep working under the new name.

PictureFragment imports com.prinero.util.Logger and calls Logger.debug in handleResolutionSelected and onHintVoiceSelected. Those calls log the selected index before it goes to baseVm.setResolution or baseVm.setHintVoice. The utility is being renamed to LogHelper across the project: IPCViewModel, DebugVM, MipcaActivityCapture, AlbumCFragment and AddInternetVM are all moving to it. Any file that keeps the old import will stop compiling once Logger is gone.

The fix here is a plain rename. I change the import and the two debug calls, and keep the same tag and message text. I could add a typealias or a shim so the old name keeps working, but that would leave two names for the same logger, so I update call sites directly. Nothing else changes, including the Short conversion for resolution. Other callers already have the same rename. A project-wide search for the old import should find no leftovers, and a clean build is the real check.